In MyWantBuyActivity, the product-loading method builds its network callback as a named local class, ProductsCallback, declared in the method body. It is instantiated exactly once, right below, as the last argument to fetchRecommendedProducts. The same pattern shows up in several other activities and panels, and elsewhere a lambda is used against a listener interface. The callbacks should be written in one consistent style, as anonymous implementations passed inline at the call site. Loading and error behaviour must stay exactly as it is today.

Today the load method sets loading, disables tab clicks and works out pageToLoad. It then declares a local class ProductsCallback that extends CallbackProxy<JSONObject>. Its onFinish parses the "productList" array out of "Result" into ProductAdapterBeans, then posts to mHandler. On refresh the posted code clears the adapter and re-adds newsCell if it is present. It then appends the products, notifies the adapter, updates page and noMoreData (true when fewer than PAGE_SIZE items come back) and calls loadDone. Its onError posts loadDone and showError. The class is used once, in new ProductsCallback() passed to fetchRecommendedProducts. Naming it adds nothing and separates the call from its handler. The same shape appears in PurchasePlazaActivity, ProductEditActivityV2, GridShopProductsActivity and ProductGridPanel. BusinessChooseActivity uses a lambda for TagView.CheckChangeListener.

I'm rewriting the callback as an anonymous CallbackProxy<JSONObject> placed directly in the fetchRecommendedProducts call and keeping both method bodies unchanged. A lambda isn't an option here, because CallbackProxy is a class that gets extended, so it is not a single-method interface. Keeping it as a named class would leave the inconsistency in place. Moving it to a member or static class would mean passing refresh, pageToLoad and the activity state around explicitly. An anonymous class captures those the same way the local class does now. refresh and pageToLoad are already final, so capturing them still compiles. Inside the class, page, adapter, newsCell and mHandler still resolve to the enclosing activity. The same conversion goes into the sibling files, including turning the BusinessChooseActivity lambda into an anonymous TagView.CheckChangeListener.

The edge cases are the existing ones and should come through untouched. A refresh with a null newsCell just clears the adapter. A short page sets noMoreData. An error still re-enables the UI through loadDone before showing the error. A test can pin these down. Refresh should replace the items and keep newsCell first. Paging should append and advance page. A result smaller than PAGE_SIZE should set noMoreData. onError should call loadDone and showError.